The strangers-chat user-add runnable qualifies every field access with `this.`: `this.activity`, `this.response` and `this.position`. This makes its long conditions hard to read, and it differs from the cleanup being applied to other runnables and observers in the codebase. I want the redundant `this.` qualifiers gone so the class reads like its neighbours. This is purely a readability change. Filtering, the order of the added users, the choice of UI task and the adapter notification must all behave exactly as they do now.

Right now `run()` fetches the user at `position` from the `UserListResponse` in `response.value`. It adds that user to `activity.userList` only when all four checks pass. The user ID must not already be in `prefManager`. The parsed energy must be below 1. `currentUser.getUser_detail()` must be non-null and its user ID must differ from the entry's. The message must be non-null. After that, it posts `StrangersChatListRunnable` to the UI thread if the list size is at most 0, and `ShowStrangersListTask` otherwise. It then clears the recycler view's recycled view pool and posts `StrangersChatNotifyRunnable`. Every field reference carries `this.`, which bloats lines that are already long because of the repeated casts.

The fix is to drop `this.` and change nothing else. None of `activity`, `response` or `position` is shadowed by a local or a parameter inside `run()`, so the bare names resolve to the same fields. I could also pull the repeated `((UserListResponse) response.value).getUsers().get(position)` into a local. But that would change evaluation order and how often `getUsers()` runs. I'll keep this step mechanical, matching the same edit in `DiamondPurchaseObserver`, `CallTickRunnable` and `SendGiftClickListener`.

Edge cases stay as they are. `Integer.parseInt` still throws on a non-numeric energy. A null `user_detail` still skips the add, but the UI tasks still get posted. The pool clear still happens on the calling thread. A test should pin the add and skip decisions for each condition. It should also check that an empty list posts `StrangersChatListRunnable` and a non-empty one posts `ShowStrangersListTask`, and that the notify runnable is always posted last.